In GloopDevelopUtils, getServiceGroups and getExtensionModuleMethods are declared to return List<GloopServiceGroup>, but each builds its result in a raw, untyped list. The locals should carry the element type so the compiler checks what goes in and the returned value matches the declared type.

Both methods are @CompileStatic and declare List<GloopServiceGroup> as the return type. Each starts from a raw `List groups = []` and collects groups from descriptors found through getResources; getExtensionModuleMethods follows the same flow for extension module descriptors. Because the local is raw, static compilation cannot check that only GloopServiceGroup instances are added. The return is also an unchecked conversion from a raw list to the generic type. GloopServiceGroup is now a real model class with children and addChild, so the element type is worth declaring and enforcing.

The fix is to declare the local as List<GloopServiceGroup> in both methods and leave the collection logic alone. I would not cast at the return or add a collect step, because typing the local catches mistakes where elements are added. Any add of another type will now fail at compile time, so the code that fills these lists in both methods still needs a look. A test should check that every element returned by both methods is a GloopServiceGroup.